The active-record screen no longer matches the view model and base activity it is built on. It still refers to old names for the record state, the page counter, the load call and the empty-state helper. Its config and listener setup are private helpers rather than the base class's lifecycle hooks. Bring the screen in line with the current view-model and base-activity API so it builds again and keeps its refresh, load-more and empty-state behaviour.

The activity reads `viewModel.recordState` and drives paging through `viewModel.page` and `viewModel.loadRecords()`. It calls `showEmptyState()` when the list is empty. It also declares `initConfig` and `initListener` as private functions. The view model and base activity it depends on now expose a different API. Probably the neighbouring renames in the module are part of the same tidy-up, such as `showErrorToast` becoming `isShowToast` on `executeHttp`. The state is now `activeRecordBeanStateLiveData`, the counter is `pageNum`, the loader is `getActiveRecords()`, and the empty helper is `showEmpty()`.

I could add forwarding aliases in the view model, but that keeps two names for one thing. Renaming at the call sites is cleaner. `initConfig` and `initListener` should become overrides of the base hooks instead of private helpers. That way the base class calls them at its fixed point in the lifecycle. I still need to check that the base class calls `initConfig` before `initViewObservable` and `initData`, because `activeRecordAdapter` is created in `initConfig` and used in `initViewObservable`'s observer. I also need to check that nothing else still calls these functions directly, or they will run twice.

The paging logic itself stays the same. Initial load and pull-to-refresh set `pageNum` to 1, and load-more adds 1. Refresh still turns off load-more first, so the two paths never both change the page. This is the invariant the old comment describes, though its mention of `viewModel.page` should now say `pageNum`. A test should cover three things: refresh resets `pageNum` to 1, load-more moves it forward by one, and an empty result shows the empty view.